The push banner that slides in from the top hides when it is dragged down far enough, just as when it is dragged up. Pulling it downward should not dismiss it. Only an upward swipe past the threshold should hide the banner, which matches how a top notification is usually swept away.

On ACTION_UP, and on the move path that falls through into it, the view compares Math.abs(lastY - downY) against maxHeightPx * HIDE_THRESHOLD. The absolute value makes the check ignore direction, so a long downward drag meets the threshold and calls hidePopup() just as an upward one does. The banner enters from the top, so hiding on a downward pull is wrong. Otherwise the view goes back through animatePopup(getTranslationY(), 0).

I want a signed difference, downY - lastY, which is positive only when the finger moves up. A downward drag then fails the check and the banner springs back. The comment in onAttachedToWindow warns that maxHeightPx is 0 until layout, when any movement exceeds the threshold. With the signed check only upward movement does, so I'll change that comment to say "upward". A test should pin down three cases. An upward drag past the threshold hides the banner. A downward drag of any length animates it back to 0. Before layout, a small upward move still hides it and a downward one does not.